The Tianyi purchase test in JniTestHelperTest looks up the activity-for-result request launched by setSMS(3) twice: once by peeking and once by consuming. That double lookup is redundant and fragile, and depending on the Robolectric version the peek call may not be available. The test should read that single request once, check its request code and extras, and feed the result back as it does today.

Right now tianyiPurchaseSendsRowAndReportsResult calls peekNextStartedActivityForResult() to get the intent, then calls getNextStartedActivityForResult() again only to assert the request code is 0. Both calls refer to the same entry, but the second one dequeues it, so the test's correctness depends on the peek leaving the queue untouched and on the two calls agreeing. The peek method is probably also not part of every Robolectric release, which would make the test fail to compile. The cleaner fix is to call getNextStartedActivityForResult() once and keep the ShadowActivity.IntentForResult it returns. That needs an import of org.robolectric.shadows.ShadowActivity. I could keep using peek and read requestCode from it, but consuming the entry is the normal pattern and does not depend on peek at all.

With the holder kept, the request code assertion reads request.requestCode and the extras come from request.intent. The receiveResult call has to pass request.intent, because receiveResult takes the intent. What the test checks stays the same: request code 0, the appcode taken from simStrData[3][3], charge name, price, requestId "01000", ScreenHorizontal true, priceType 0, and after RESULT_OK the engine records exactly "GetBuy 3".